The generated DTO serializers (VodInfoDto, VodStreamDto, SeriesDto, ServerInfoDto and others) cast every value that comes back from decodeNullableSerializableElement to the field's type, such as String, Double, Integer, Long or StringList. The casts clutter every branch of the decode loops. Because they are checked only at runtime, a serializer that does not match its field compiles cleanly and fails only when data is decoded. The nullable element read should hand back a value already typed by the serializer passed in, so each field is assigned directly and a mismatch is caught at compile time. Decoding behaviour must stay exactly as it is.

In VodInfoDtoSerializer the decode loop switches on the element index. Each case calls fieldReader.decodeNullableSerializableElement with descriptor2, the index, a serializer instance and the value held so far. It then casts the result and records the field in the bitmask i. For example, index 0 reads movieImage through StringSerializer and sets bit 1, index 6 reads rating through DoubleSerializer and sets 64, and index 9 reads backdropPath through StringListSerializer and sets 512. The cast exists only because the call's result is not typed by the serializer argument. The serializer already tells us the type, so the cast repeats that information, and the compiler cannot check that the two agree.

The fix I prefer is to make the nullable read's return type follow the serializer's type parameter. Then every call site assigns straight into its field. The alternative the code suggests is to add a typed read for each primitive, alongside the generic one. That would multiply the API surface and still leave StringList and any other custom type needing a cast. Keeping the casts and living with them misses the point, which is moving the check to compile time. The declaration of decodeNullableSerializableElement and whatever implements it probably need to change to the generic form, and that still needs a look across the project. Any other callers that pass a serializer whose type differs from the assigned variable would start failing to compile, and that failure is the result I want.

Behaviour has to be identical. Null results stay legal because the read is nullable and every target field is a boxed or reference type. The previous value is still passed back in, as the comments in the sibling serializers note, so a repeated key keeps seeing the earlier read. The bitmask updates stay untouched in every branch. That includes SeriesDtoSerializer's i2/i3/i shuffling and ServerInfoDtoSerializer's mask. ServerInfoDtoSerializer's UnknownFieldException for an index outside 0..3 also stays as it is. I am only changing the expression on the right of each assignment.

The same edit applies mechanically to VodStreamDtoSerializer (ints, strings, doubles, longs), SeriesDtoSerializer (num, str, l and the rest) and ServerInfoDtoSerializer (url, port, httpsPort, serverProtocol). Probably every other generated serializer in the project needs it too. I have to check each one, because a leftover cast would still compile and hide nothing, but it would be inconsistent.

Tests should pin down that decoding output does not change. Each DTO needs a full payload where every field is present, and a payload with explicit nulls that yields nulls. A payload with missing fields must leave the defaults and the bitmask consistent. A payload with a duplicated key must end up with the later value. For VodInfoDto specifically, I want a case that exercises backdropPath through StringListSerializer and the numeric rating, score and durationSecs fields, since those are the non-String types where a wrong type would matter most.